Chat screens cannot attach their own message listeners to a chat connection's handler slot through the event registry. The registry's method is still named addListener and accepts only the tracking listener type, but the connection's category lists now hold chat event handlers. Screens need to register a chat event handler under a name that matches the other registries, and each event should keep a single handler in that slot.

Today addListener takes an event name and a TrackingListener. A null event is ignored. For a known connection it clears any list already stored under category 4 of handlersByCategory. It then gets or creates the connection, takes the category-4 list or a new one, and adds the listener when it is not already there. The local lists are typed as ArrayList<TrackingApi>. Since handlersByCategory now holds ChatEventHandler lists, those locals have to follow, and the parameter has to become ChatEventHandler so that subclasses of the new BaseMessageListener can be passed in.

I am renaming the method to register to match MessageRegistry.register, rather than keeping addListener next to it as an overload. The flow stays the same: skip a null event, clear category 4, skip duplicates. The existing comments already describe that behaviour, so they remain accurate. Every caller of addListener probably needs updating, and I still need to check them. A test should register two handlers for the same event and confirm that only the second remains in category 4. It should also confirm that registering the same handler twice does not create a duplicate, and that a null event changes nothing.